The multi-case composable wrapper no longer matches what its callers pass or what the product screens are called. Several cases cast their slots to types that callers no longer supply: the UPI status in case 5, the placed-order info in case 6, and the snapshot map of field values in the default case. Cases 7 and 9 also call composables by names that are not the product row and search screen. When a composable recomposes through this wrapper, it either fails on a cast or draws the wrong thing. Each case should take the objects callers really pass and redraw the composable it belongs to.

ComposeLambdaWrapper is a single Function2. It holds four untyped argument slots and a caseIndex. Its invoke switches on that index, casts each slot to the type the chosen composable expects, and calls it with the composer and an updated changed value. Nothing checks types except the casts themselves. If a constructor's parameter types and a case's casts disagree, or a case names the wrong composable, the first sign is a failure at recomposition time.

That is the current state. The case 5 constructor declares a TopupSuccess, but the status object now in use for that screen is UpiStatus. Case 6 casts its first slot to OrderResult where the order screen works with OrderPlacedInfo. The index-10 constructor and the default branch treat the fourth slot as a FieldValuesListener. The field editor, though, keeps its values in a SnapshotStateMap, which FieldValueHandler writes into by field name. Case 7 calls ProductDetails and case 9 calls SearchBar. The restart classes for the same four-argument screens instead send kind 7 to ProductScreensKt.ProductRow and kind 9 to ProductScreensKt.SearchScreen, using the same argument order this wrapper builds. So I am aligning the wrapper with those names and types rather than inventing new ones.

I could split this wrapper into one small class per case, as some of the restart helpers do. But callers already construct it with fixed indices, and the existing constructors pin case 5 and case 10. Changing only the types and call targets keeps every call site's shape intact. The general constructor's fourth parameter moves from FunctionBase to kotlin.Function. The lambdas passed there are ordinary Kotlin function types, and the cases cast that slot to Action or Callback1. The broader interface accepts them without a cast at the call site. I also need imports for SnapshotStateMap, Unit and Function2.

There are edge cases. The case 5 constructor still takes an ApiClient2, while the branch will cast the first slot to RemoteDataSource. That only works if ApiClient2 is, or implements, RemoteDataSource, which I still need to confirm. If it is not, the constructor type has to change too. The default branch serves index 10 and any index without its own case. Its composer skip test, which checks that the low two bits of changed equal 2 and that the composer is skipping, stays as it is. The flag values passed to ChangedFlags.update, 1 for ProductRow and 3505 for SearchScreen, stay unchanged. Only the target names change, so their parameter order has to match the product, modifier, action, action and the view model, action, callback, callback orders already used.

Everything that builds this wrapper with index 5, 6 or 10 probably needs a look. Those callers must now pass UpiStatus, OrderPlacedInfo and the SnapshotStateMap. ProductScreensKt must expose ProductRow and SearchScreen with the signatures these calls use. The order-screen composable called from case 6 must take OrderPlacedInfo.

A test should build the wrapper for each index with objects of the new types and invoke it with a composer. It should check that no cast fails and that the expected composable runs. For index 10 in particular, it should check that edits land in the given SnapshotStateMap under the field's name. It should also pin that an unknown index falls through to the same default behaviour as 10.